Every test class repeats the same boilerplate: a @Before method that calls Phone.setUp() and an @After method that calls Phone.leave(). Some of these methods also hold other work, such as closing a camera or opening the list. A test can forget one half, and the pair drifts apart. Each test should get the phone's set-up and leaving in one place, declared once.

Today Phone is a Robolectric test class of its own. It has a @Before setUpPhone and an @After tearDown that call its static setUp() and leave(). The other tests (CamViewTest, LogoTest, CamListTest, CamMapTest) copy that pair by hand. CamViewTest mixes Phone.leave() with closing its camera, and CamMapTest mixes Phone.setUp() with opening the list. I want Phone to be a JUnit ExternalResource so each test can declare it as a @Rule field. The rule brackets each test's own @Before and @After methods, so Phone.setUp() runs before CamMapTest opens the list, and leave() runs after CamViewTest closes the camera.

Phone still runs its own steps, so I keep its @Before/@After and put them on the overridden before() and after(). That means renaming them, and they must be public to keep the JUnit annotations. Its screens and stopped state are static, so the rule instance is just a handle on it. In the other classes I drop the copied methods and the imports they no longer use. CamMapTest keeps its @Before for placing cams, and CamViewTest keeps an @After, renamed closeCamera, for the camera. A test should check that the rule's set-up has run by the time a @Before method opens activities.